The client test helpers in the P2C test class use misleading local variable names. Every helper that handles a package ciphertext or a MAC stores it in a variable called pinCipher, even though none of them touch a PIN. The frame builder also has a misspelled plainLengt. Anyone reading or extending these tests has to work out what each buffer really holds. The variables should be renamed to say what they contain, matching the tidy-up going on across the other files. Wire behaviour, frame layout and message codes must stay exactly the same.

The P2C test class drives the SecAPI client calls over a socket. Each Test*_Client helper either produces a value with a SecAPI call and sends it with SendSocketValue, or reads one with GetSocketValue and hands it to the matching SecAPI check. Every one of these helpers keeps its buffer in a local called pinCipher. TestPkgEncrypt_Client and TestPkgDecrypt_Client deal with package ciphertext. TestMac_Client, the MAC-verify reader, TestFileMac and TestFileMacVerify_Client deal with MAC values. The name probably came from copying the PIN helper and was never changed. In GetSendValue, the buffer holding the ten-byte encoding of plain.length is spelled plainLengt.

The fix is naming only. For the package helpers I'll use pkgCipher, since the value is a ciphertext that goes into pkgEncrypt_Client and pkgDecrypt_Client. For the four MAC helpers I'll use mac. That matches the parameter the file-MAC verify method already takes, and fileMac_Client itself is moving away from a capitalised Mac local to macData. In GetSendValue, plainLengt becomes plainLength so it lines up with valueLength beside it. The other files in this sweep do the same kind of thing (isNot to isOk, zmbs to ebcdicBytes, str2 and str5 to clientContext and userContext, pS_Entity and pD_Entity to secNode and userId), so I'm keeping to plain local renames and leaving signatures alone.

I considered going further, but the code argues against it. One option is to rename the GlobalVar message codes, or "fix" TestPkgDecrypt_Client sending its plaintext back under PinDecClient instead of PkgDecClient. The comment there calls out that choice explicitly, and the peer presumably dispatches on that code, so changing it would alter the protocol. Another is to rename SecAPI.fileMacVefiry_Client, whose misspelling is part of a public method name. That would ripple into every caller, and it sits outside a local-variable cleanup, so it stays as it is. The mac-verify reader still throws away the first field of the two-field frame before reading the MAC, and I'm leaving that logic untouched.

Edge cases are limited because these are local renames, but I need to catch every use inside each method. In TestPkgDecrypt_Client, the variable is assigned from GetSocketValue and then passed on, and plain must stay a separate variable. In GetSendValue, plainLength is declared, reassigned from intToBytes10, and copied into result at offset 10. Missing any of these would simply fail to compile, which is a useful check in itself. None of the new names clash with anything else in their method: mac in the file-MAC helpers, pkgCipher, plainLength. The frame layout stays the same: ten bytes of cmd, ten bytes of plain length, the plain, ten bytes of value length, then the value, 30 plus both lengths in total.

Nothing outside this class refers to these locals, so no other file needs to change for this part. The accompanying renames inside SecAPI, Mac and TestCase are internal to those files and don't change any signature this class calls. Other test classes may have copied the same pinCipher pattern. That is worth a look, but it isn't required here.

To confirm nothing changed, the best check is that the bytes on the wire are identical. A test should call GetSendValue with a known cmd, plain and value and compare the result byte for byte with the expected layout. A socket round trip through the package and MAC helpers should also still pass verification on the peer side, with the same message codes as before.